The reminder list shows stale or wrong rows while scrolling. Items that were ticked or unticked can keep the icon visibility or title font of whatever reminder last used that row, and the list's view-type reporting does not let rows be reused the normal way. Separately, the "Yesterday" label can be missed on days that are not exactly 24 hours long, such as around clock changes. Every row should show its own reminder's state, and "Yesterday" should cover the whole previous calendar day.

Right now getItemViewType returns the position, so every row claims its own view type. That defeats the adapter's recycling model and probably clashes with whatever getViewTypeCount reports, which can make the list misbehave or fail. All rows share one layout, so returning 0 for every position is the right answer. Once rows really are reused, getView has to fully reset every property it touches in either branch.

That brings up the checked and unchecked branches. The checked branch hides iconView and hintView, but the unchecked branch never makes iconView visible again, so a row reused after showing a ticked reminder keeps a hidden icon. I set iconView back to VISIBLE in the unchecked branch. Likewise the title typeface: the checked branch now sets roboto_regular explicitly. The unchecked path probably sets its own typeface further down, and I still need to check that, or a bold or regular font could leak between rows. I could add a second view type for checked rows, but that only hides the missing resets and doubles the layouts to inflate.

For dates, "yesterday" is currently today's start of day minus 86400000 ms. On a day that is 23 or 25 hours long, that value is not a midnight and never equals startOfDay of any date. Taking startOfDay of one millisecond before today's start gives the real start of the previous day, whatever its length. Tests should cover a date just after a clock change, and a list where a checked row is recycled into an unchecked one to confirm the icon and font reset.